The named arguments used to build an `ObjectLayout` don't agree. The class declares `gameObject`, `parent` and `sizeMethod`. Call sites variously pass `objectKey`/`parentKey` or `gameObject`/`parent`, along with `sizing`. Layout definitions are hard to read and probably fail to compile. I want one consistent, descriptive set of names that the class and every caller share.

Today `ObjectLayout` is a data class with `gameObject` and `parent` (both `LayoutKey`), a private `positioningMethod` and a private `sizeMethod`. It delegates `Sizer` to `sizeMethod` and forwards `apply` to the positioning method. The generators that build layouts pass differently named arguments, so they probably don't resolve against the constructor. The name `parent` is also confusing: the property is a `LayoutKey`, but `apply` takes a `parent: Dimension` parameter that shadows it. I'll rename the key to `layoutKey`, which matches the `model.layoutKey` it is filled from. The parent key becomes `parentLayout`, and the sizer becomes `sizingMethod`, which pairs with `positioningMethod`. The `Sizer by` delegation clause, the companion `invoke` factory and the KDoc that mentions the sizer field all need to follow.

Because these are public data-class properties, renaming them also renames the generated `copy` parameters, while the positional `component1`/`component2` functions keep their names. Any code that reads `.gameObject` or `.parent` off a layout probably needs a look, and so do the nav-button, control-button, background and debug-text generators. The behaviour of `apply` and of sizing stays the same. A compile of all layout call sites, plus a check that a few layouts resolve their parent keys as before, should pin this down.